The biometric availability check on the login screen calls `canAuthenticate` with bare numbers (32783, 255) and compares the result to 0. Readers cannot tell which authenticators are requested or what counts as success. The check should read clearly in terms of the biometric API, with identical behaviour.

On API 30 and up, the login check passes 32783 to `canAuthenticate`. The comment calls this "strong biometric or device credential", which is probably the value of `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` from `BiometricManager.Authenticators`. Below 30 it passes 255, which probably matches `BIOMETRIC_WEAK`. Both branches treat only a status of 0 as available, which is `BIOMETRIC_SUCCESS`. So nothing is broken. The problem is that the intent sits only in a comment, and a typo in a literal would go unnoticed. I will use the library constants rather than local named fields, so the meaning follows the API and cannot drift from it.

The same literals appear in the profile screen and in the shared `BiometricAuth` helper, and they need the same rewrite to keep the three checks consistent. A few literal-only comments there also need rewording. A test should mock `BiometricManager` and confirm three things: the API 30+ path requests strong-or-credential, the older path requests weak, and only a success status sets availability to true.